Across the app, view visibility is set and compared with bare integers such as 8 and 0 instead of the named Android constants. Readers must remember what each number means, and comments exist only to explain them. The calls should use the named visibility values so the intent is obvious, with no change in behavior.

In this scroll listener, activity.titleBar is shown or hidden with setVisibility(8) and setVisibility(0). This happens when firstVisiableItem is 0, when the pinned group matches an expanded group, when the adapter has no groups, and when savedPosition is 0. The comments say "8 is View.GONE" and "0 is View.VISIBLE" because nothing else in the code does. I want to replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so the runtime behavior is identical. I'm not adding a helper such as a showTitleBar method, because that would change structure for no gain over a direct, readable constant.

This file will use View.GONE and View.VISIBLE, so it needs View available. I should check that android.view.View is imported here and add it if not, as the spec handler needed. The same substitution applies elsewhere, including getVisibility() comparisons. The old explanatory comments could be trimmed later. There is no behavior to test beyond a compile and a quick check that the header still hides at the top.